The static `show` helpers on our dialog and picker fragments take their fragment manager typed as `androidx.fragment.app.i_2`, a name that is unclear to readers. They should take the standard `androidx.fragment.app.FragmentManager` so that callers pass the manager they already hold and the signatures read plainly.

Right now `ContactosDialogFragment.show(fragmentManager, clienteId)` builds an empty Bundle and hands off to the private `showWithArguments`. Both methods declare the parameter as the fully qualified `androidx.fragment.app.i_2`. It is unclear what that type is meant to be. These helpers just pass the manager on to create and show the fragment. The same pattern runs through the sibling fragments: `ContratoListDialogFragment`, `DocumentosInstalacionDialogFragment`, `InstalacionesFragment`, the picker fragments, and others. Some of them import `i_2`, and `IntervencionesDialogFragment` fully qualifies it the way this file does.

I'm changing only the parameter type to `androidx.fragment.app.FragmentManager`, and I'm keeping the fully qualified form here to match the existing style. The argument construction stays as it is. I'll make the same swap across every fragment at once and not leave `i_2` alongside it. `FragmentUtils.showFragment` and `showFragmentWithAnimation` probably need the same signature change, so I still need to check them and every caller. A compile of all callers is the real test. A small check that `show` still adds the fragment carrying the client id would also help.